The Facebook integration class keeps three CallbackManager fields named callbackManager, callbackManager2 and callbackManager3. Only trailing Chinese comments tell which one is for sharing, which for login and which for friend invites. Another public field, messageCallbackManager, is already named for its purpose. The activity that routes onActivityResult by request code reaches into these public fields, so anyone reading or changing that routing has to look up which number means what. Wanted: each callback manager is named after the flow it serves, with no change in behaviour, so the routing reads correctly at a glance.

Right now ShareService creates four callback managers in its setup code. callbackManager is registered on shareDialog with shareCallback. callbackManager2 goes to LoginManager with the login FacebookCallback. callbackManager3 goes to the GameRequestDialog, whose result callback does nothing. messageCallbackManager is for the Messenger invite. The numbered names carry no meaning. The mapping lives only in comments like 分享, 登录 and 邀请朋友. That is a trap in BaseAppActivity, where request code 64207 is sent to callbackManager and 64206 to callbackManager2. Pairing a wrong number with a code would quietly break the share or login callback.

I'll rename the three fields to shareCallbackManager, loginCallbackManager and requestCallbackManager. That matches the existing messageCallbackManager pattern. I could wrap them in accessor methods or a lookup keyed by request code, but the activity already reads public fields directly. A pure rename keeps the change mechanical and easy to review. I'll leave the comments in place. Every use inside ShareService changes with the field: the factory creates, shareDialog.registerCallback, LoginManager.registerCallback and requestDialog.registerCallback. In BaseAppActivity the 64207 and 64206 branches must use the new names. The 64208 branch already uses messageCallbackManager and stays the same. As far as I can tell, no branch there forwards to the game-request manager. I'm not going to add one as part of a rename. Other code may also touch these public fields, so I'll search the project for the old names before finishing, and the compiler will flag any I miss.

Behaviour should not change at all. A useful check is a manual or instrumented pass through the flows: share, confirming code 64207 reaches the share callback, and login, confirming 64206 reaches the login callback. The build compiling cleanly already proves that no reference to the old names remains.